The dispatcher's composable call sites no longer line up with the UI helper functions. The text button helper it calls has been replaced by one that takes a click lambda and an extra trailing argument. TimePiecesScreen and FileChooserSheet now declare their callback parameters as Kotlin function types instead of the project's Callback and DefinitionFunction types. The goal is that each branch invokes the current helper with correctly typed arguments, so the dispatcher compiles and renders the same screens as before.

Today the dispatcher switches on an index and, for each case, casts the fields it holds (first, second, third, last, flag) and calls a ComposeUiHelpers composable with the updated changed flags. Three branches are out of date. Case 3 still calls TextButton with a raw Callback. Case 6 passes a DefinitionFunction and a Callback to TimePiecesScreen. Case 7 passes three Callbacks to FileChooserSheet. The helpers now take kotlin.jvm.functions.Function0 and Function2 for these parameters, and the button helper is now ClickableTextButton, which takes a trailing int.

I could rework the dispatcher so it stores Function types directly. Keeping the existing field casts and adding a cast to the Function interface is much smaller, though. It also matches the other invokers being updated alongside this one, such as ComposeInvoker and ComposableRouter. This relies on the Callback and DefinitionFunction objects actually implementing Function0 and Function2. That still needs a look; if they don't, the casts will throw a ClassCastException when the branch runs rather than failing at compile time.

For ClickableTextButton I'll pass 0 as the trailing argument. Elsewhere that slot appears to hold default-parameter bits, so 0 probably means every argument is supplied explicitly. The argument order stays the same as before, so colors and text don't move. Other callers of TextButton, TimePiecesScreen and FileChooserSheet have to change in the same way. A test should render each of the three cases and check that the click callbacks still fire and the screen composes without a cast failure.